When one of several occupied seats (chair, stool or throne) is broken, the wrong seat gets removed. Breaking a block removes whichever seat was created most recently anywhere, so another player sitting on a different chair can be thrown off. If nobody has sat down yet, nothing happens. Breaking a seat block should remove only the seat at that block and leave players on other seats where they are.

Today `method_9585` in Chair, Stool and Throne acts on `sitAbleEntity`. That field holds the last seat the block created, not a seat tied to the position being broken. Block instances are shared by every placement of that block, so the field just points at whatever seat was made last. If a player sits on the chair at `pos` and someone else then sits on a second chair, breaking the first chair removes the second player's seat. The player on the first chair keeps theirs. I could try tracking seats per position in a map, but that adds state that can go stale. Asking the world is simpler: `world.method_8390(SitEntity.class, new class_238(pos), …)` returns the `SitEntity` instances inside the broken block's box, and I remove each one. This also handles the case where no seat was ever made, and the case where more than one seat ends up in the box. Throne extends Chair but overrides the method, so it needs the same edit. The Stool javadoc and the Chair comment need rewording too.

The test should cover all three block types. For each one, place two blocks, seat `t.player` on the first and another player on the second, then break the first. It should check that no `SitEntity` is left at the first position, and that the seat at the second still has the other player as its passenger.